The attribution tracker ignores the "Share usage data" switch in Settings. It starts at launch only when analytics consent has been given, so the switch has no effect on it. Turning the switch on does not start the tracker until the app is restarted.

The tracker should follow the switch. It should start with the app while "Share usage data" is on, which is the default until the user turns it off. It should also start as soon as the user turns the switch on. Turning the switch off may take effect at the next launch, since the tracker cannot be stopped.

Today `onCreate` calls `AppSetup.initTracking()` only when `AnalyticsUsageConsent.getInstance().isConsentGiven()` is true. That ties the attribution tracker to the analytics consent rather than to the "Share usage data" preference stored under `preference_tracking_key`. `updateAnalyticsState()` only calls `analyticsManager.flush()`, so changing a setting never starts the tracker. My plan is to read the tracking preference from the default shared preferences instead, defaulting to true, and drop the `AnalyticsUsageConsent` dependency here.

I'll put the check in one private helper and call it from two places: `onCreate`, and `updateAnalyticsState()`, which I intend the switch's change listener to reach. I still need to confirm that the Settings code for this switch actually calls it.

The listener fires before the switch writes its new value, so a synchronous read would see the old state. I'll therefore post the helper through `backgroundExecutor`, which is a main-looper `Handler::post`, so the read happens after the store.

The tracker has no stop. A `trackerStarted` flag keeps `initTracking()` from running twice, whether the switch is flipped several times or the setting is already on at launch. Switching off therefore only matters at the next start, and I'll say so in the doc comment rather than pretend otherwise. All of this runs on the main thread, so the flag needs no extra synchronisation.

A Robolectric test should pin down three things:
- With the default preference, the tracker's application field points at the app after launch.
- With the preference stored as false before `super.onCreate()`, the field does not point at the app.
- After opening Settings, clicking the switch and idling the main looper, the switch is checked and the field now points at the app.